The alignment constants on EqualityPolicy have inconsistent, misleading names. Some are lowercase, like center, centerHorizontally and start. Others describe the wrong thing, like TopAlignment being used where start alignment is meant. Call sites across the UI code are hard to read and easy to misuse. The constants should use one clear, capitalized naming scheme matching standard layout alignment names, and every caller should be updated to match.

In this formatter class the slider dialog reads EqualityPolicy.centerHorizontally for its outer column, and EqualityPolicy.center for its sized box. The chip composable also takes EqualityPolicy.center for its box. The alignment constants are being renamed to capitalized, conventional names: Center, CenterHorizontally, CenterVertically, Start, Top and TopStart. So these three references have to follow. The values stay the same, so layout behaviour should not change. This is a rename only, and I keep each local variable name as it is so the rest of each method is untouched.

Other call sites need the same care, especially the ones where the old name did not match the meaning. Places that used TopAlignment as a horizontal placement now take Start. The box policy that used EqualityPolicy.BoxAlignment becomes TopStart. CenterRow and CenterAlignment become CenterVertically. I should search the project for any remaining lowercase or old-style references so nothing breaks the build. A sensible check is that the dialog and chip still render centered, with the same placement as before.